The profile edit screen's binding talks to the profile view model through accessors whose names say nothing about what they return: single letters such as b, x, h, i, o, r, n, c, d and t, plus one called invalidateAll that looks like a binding lifecycle call. The view model's accessors are getting descriptive names, so the binding must call them by those names. Nothing visible should change: every input, checkbox, icon and loading indicator must stay tied to exactly the same observable field. This matters because nobody can review or debug these bindings as they stand.

Right now the profile edit binding reaches into ProfileViewModel in two places. The first is the set of two-way listeners. Each one reads the text from an input, or the checked state of agreeCheckBox, and writes it into an observable that it gets from a view model accessor. The second is executeBindings. There, each dirty-flag block fetches an observable, passes it to updateRegistration with a fixed slot number from 0 to 10, and then applies its value to the view. Every one of those lookups goes through an accessor whose name is unclear, and one of them, invalidateAll, reads like the binding's own refresh method, which is actively misleading.

The cause is simply the naming on the view model. That class is moving to descriptive accessors, so any caller that keeps using the old names stops compiling. I want to swap each call to the meaningful name for the same field and leave everything else as it is. That means b becomes getDateOfBirth, x becomes isSubscribed, h becomes getDisplayName, i becomes getEmail, invalidateAll becomes getFirstName, o becomes getCategory, r becomes getLastName, n becomes getLoading, c becomes getFemaleIcon, d becomes getMaleIcon, and t becomes getUserName.

I am deliberately not renaming the binding's own locals or views. That includes nameText being reused for every string field and emailText never being read, and it tempts cleanup. I am also not reworking the dirty-flag masks or slot numbers. Changing those would turn a mechanical rename into a behavioural change that is much harder to check. The masks, such as 12289 and 13312, and the slot order must stay exactly as they are, because the registration bookkeeping depends on them.

The pairings need care. Some inputs end up feeding fields whose new names don't match the view's name. emailInput writes into getDisplayName, genderInput into getEmail, introInput into getFirstName, phoneInput into getCategory, and nameInput into getLastName. I keep each pairing exactly as it is today, because this work is only a rename. Whether those pairings are correct still needs a look in the layout and in the view model, but that is a separate question. The null-view-model paths stay unchanged too. When viewModel is null, the field stays null and updateRegistration receives null, which detaches the old observer as the existing comment describes.

Other code has to follow the same renames. Any other binding or class that calls the old accessors on ProfileViewModel needs updating. Other bindings in the project are probably being brought in line with their own renamed view models and presenters at the same time. In RequestPasswordBinding, for example, the social-login flags now come from isMebLogin and isFacebookLogin. In the cloud back list item, the presenter call becomes showFilter. In RequestPasswordBinding, the comment warning that the flag names are misleading still applies after that rename, so I leave it alone.

A test should pin down that the wiring is identical. For each two-way listener, typing into the view, or toggling the checkbox, must update the same observable on the view model as before. For executeBindings, setting each observable must update its bound view. That covers the loading container's visibility, both gender icons, the user name and the subscription flag. A test with a null view model should confirm that nothing throws and that observers detach. Compiling against the renamed view model catches any accessor I miss.